Events that the game sends through Kanas carry no information about the player's current location or the A/B test groups they belong to. That makes it hard to slice launches, pages, elements and tasks by region or experiment. The game already knows both values, so they should be attached to every reported event. They must be read when each event is sent, not fixed at init, so that a later change of city shows up. Page reports should also carry the extra parameters the caller passes. The exception type LONG_BLOCK should map to its own type code instead of the generic fallback.

Right now the logger records each event with its log type, the event object and, for elements and tasks, a trailing page tag or null. The logger tests rely on that layout. The element line is expected to end with the PageTag text and the task line with " null". Once location and A/B data are appended after the existing fields, those endsWith checks no longer describe the format. I am relaxing them to contains, and for the task line I am anchoring on "} null" so the null page tag is still checked. The rest of the existing assertions stay as they are, including the unknown "ODD" exception type falling back to type=2. I am also pointing the exception case at LONG_BLOCK and expecting type=13, so the new mapping is covered.

On the manager side, the data has to come from the game environment through an agent the game registers, not from anything in the Kanas config. The agent provides a position and an A/B map, and init receives the agent that ConfigKanas exposes. The position must be read lazily for each event. The test mutates the same position object from Tokyo to Osaka between the launch and the page report, and the page line has to show city=Osaka. Snapshotting at init would quietly report stale regions. The second init call still passes null, so a missing agent must not break launch reporting. What the output should be in that case still needs a look.

The tests should pin down several things. The launch line starts with the unchanged LaunchEvent text followed by a Location whose city is Tokyo. It ends with abTest={exp=b}. Page events pick up the current city. A Bundle passed with a page report ends up as the url package params, checked here as Bundle[{tab=gems}].